The usage-access setup step in the wizard is hard to work on. Its lifecycle overrides and helper calls carry short, cryptic names such as a, b, m and n. The bus fields it uses, eventBus7 among them, give no hint of their role. The other wizard and tab fragments are getting readable names, and this screen should match them: lifecycle methods named for the stages they handle, and an activity lookup and event sends that say what they do. Nothing about the screen's behaviour should change.

Right now this fragment overrides a(inflater, container, bundle) to build its view, b(bundle) for creation, m() when it comes to the front and n() when it leaves. In m(), if returnedFromSettings is set, it logs a USAGE_ACCESS LogEvent with usageAccessEnabled taken from DeviceAdminUtils.hasUsageStatsAccess(b()) through eventBus.log. It then enables goToAndroidSettings only when access is missing, shows acceptBtn only when access is present, and starts a new Timer that posts a switch click through uiHandler every 1000 ms. n() cancels that timer. The settings button calls openUsageAccessSettings(b()), and the accept button posts a FINISH ChangeWizardFragmentEvent on eventBus7. All of the logic is sound. The trouble is that nobody can read it, and the comments have to refer to "n()" to explain the timer pairing.

I'm renaming these to the standard fragment names. a becomes onCreateView, b(Bundle) becomes onCreate, m becomes onResume and n becomes onPause. The no-argument b() becomes getActivity(). The bus call becomes eventBus.send, and the accept bus becomes navigator. The sibling fragments get the same treatment: PINPatternFragment, AppListMyLockManageFragment, and EnrollFragment, whose comments now speak of onViewCreated and onDetach. So I'm using the same vocabulary here rather than inventing local aliases. Because every method keeps @Override, WizardFragment and its base probably have to expose these exact names, or compilation fails. That needs a look. The field declarations for eventBus and navigator, and the bus type's send method, also have to line up with whatever the other files define.

I'm keeping the body order exactly as it is: the log guard, the access check, the enable/visible toggles, then the timer. The comment about onPause cancelling the timer now names the real method. The returnedFromSettings flag is still never cleared. I'm not touching that here, because this work is a rename and not a behaviour fix. The note that an already-posted click can still run after cancel also stays accurate.

A test should pin down the behaviour I claim is unchanged. With access granted, resume must disable the settings button and show accept. Without it, the reverse. After pressing the settings button, a resume must send one USAGE_ACCESS event. Pause must cancel the timer. Accept must post a FINISH page change.